Phonetic words the keyboard learns through updateValue are stored encrypted. When they later come back as custom suggestions, they show as unreadable text instead of the Nepali word the user typed. Learned phonetic words should be offered back in readable form. Non-ASCII words such as "घर" should survive a full store, reload and suggest cycle intact.

Today DictionaryPh.updateValue wraps the encrypted ciphertext in new String(...). Arbitrary bytes do not survive that charset round trip, so the value can probably no longer be decrypted. I want a lossless text form, so I add a public bytesToHex in CryptHelper that writes each byte as two hex digits from HEX_DIGITS. It mirrors the existing hexToBytes. I choose hex over Base64 because hexToBytes is already there, and decrypt probably reads hex through it, though I still need to check that. findCustomResults also returns stored values raw. It should try getValue and fall back to the plain value when that gives null.

Two bugs inside CryptHelper also break non-ASCII text. zeroPad measures string.length() in chars, but encryption works on bytes, so a Devanagari word gets the wrong padding. I switch it to getBytes().length. The trailing-zero trim in decrypt counts every zero byte in the buffer, not only the trailing run, so it has to stop at the first non-zero byte. A test should update "◊ghar" to "घर" six times, check that the usage count is 6, and check that findCustomResults("◊gh", 5) yields exactly [घर].